When the server sheet closes on its own, because the user taps its Close button or picks a row (which may connect or disconnect), its entry stays on the fragment back stack. The next Back press then pops that leftover entry instead of leaving the app, so the user has to press Back twice for nothing. The sheet's listeners should get a clear signal that the sheet was dismissed, separate from the plain visibility change. That way, once the sheet has gone by any route, the back stack is empty and one Back press leaves the app.

Today the sheet tells its listeners two things when a row is tapped. The test listener in TargetsFragmentTest records "visible false" and then "stop" for a disconnect. Tapping Close records only "visible false". Nothing tells the host that the user actually dismissed the sheet. So the back stack entry made when the sheet opened is left behind. MainScreenTest shows what this looks like: after a server is picked, Back should finish the activity, and after Close the back stack should have no entries.

I want a dedicated dismissal callback on the bottom-sheet listener, fired after the visibility change and before any stop or connect action. The event order then reads "visible false, dismissed, stop" for a row tap and "visible false, dismissed" for Close. I could reuse the visibility event and pop the stack whenever it turns false, but the visibility flag is probably also set from other places, such as the host reacting to Back, and popping there could pop twice or pop the wrong entry. A separate event that only the sheet's own close paths fire keeps "the user closed me" apart from "I am hidden". Adding a method to the listener interface means every implementer must supply it. The test listener here gains one, and the other implementers still need a look.

There are two edge cases. First, the disconnect path through a row tap must dismiss just like a connect does. Second, a Back press that hides the sheet must not also fire dismissal and pop a second time. The host side, probably the main activity, has to pop the sheet's entry on dismissal, and that needs checking there.

The tests also share a lot of duplicated helpers, so I'm consolidating them. The local releaseConnector becomes DrawerPagesTest.dropConnector. The local waitFor goes in favour of MainScreenTest.waitFor, which becomes public and now runs up to 300 rounds. Each round sleeps 50 ms and moves the paused main looper on by 50 ms, so coroutine delays progress. VpnConnectorTest and SshTunnelTest use it as well, and SshTunnelTest takes its echo server from VpnConnectorTest.startEchoServer. Because the shared waitFor asserts on its own, callers drop their assertTrue wrappers. The old local version here looped at most 100 times and only idled the looper without advancing its clock, so waits in this file get both longer and clock-aware.

The tests should pin the exact event order for both the Close button and the connected-row disconnect, and check that the sheet is no longer added. In MainScreenTest they should check that the back stack count is zero after Close and after picking a server, and that one Back press then finishes the activity. The older scenario there, which reopened the sheet to disconnect, is covered by the fragment test, so that part can give way to the back-stack assertion.